The tag-input text watcher in the Tags screen uses vague field names, `num` for the length limit and `temp` for the latest text. That makes the over-length trimming logic hard to follow. A redundant cast also clutters the empty-result check when a further page of items loads. The code should read clearly, with behavior unchanged, so later maintenance of tag entry is less error-prone.

The anonymous TextWatcher keeps a constant `num` of 100 and a field `temp`. `onTextChanged` stores the current CharSequence in `temp`. `afterTextChanged` then compares `temp.length()` against `num`. When the text is too long, it deletes the character just before the cursor and calls setText again. The names say nothing about their role, so I'm renaming them to `maxLength` and `text`. Both are fields of the watcher, so only their uses inside it need updating: the field declarations, the comparison, and the assignment in `onTextChanged`. The limit stays 100 and the trimming flow stays the same.

Separately, in the message handling where `preId > 0` appends a page, the check casts `msg.obj` to List before comparing it to null. That cast does nothing for a null test, so I'm dropping it. I keep the cast on the `size()` call. The short-circuit `||` still guards the size call when the object is null, and the no-data tip still shows under the same conditions. Other files in this change probably need their own look. A test should confirm that typing past 100 characters still drops the last typed character, and that an empty or null appended page still shows the no-data message when not paused.